The presenter base classes and repositories use different names for the same hooks. Use cases override setupRepositories, attachRepositories or bindRepositories, and setupObservers, initObserver or createListeners, and they read data through query or load. This makes presenters hard to compare and override correctly. Every use case should follow one shared lifecycle and repository vocabulary.

Right now NotificationUseCase overrides setupRepositories and setupObservers and reads through notificationsRepository.query. Some of its siblings use other names for the same steps. The update use cases have attachRepositories, initObserver, detachRepositories, load and store. FiscalCodeUseCase has bindRepositories and createListeners. The plan is to settle on one set of names everywhere: subscribeRepositories, initObservers, unsubscribeRepositories, restore and accept. In this file the work is renaming the two overrides and their super calls, and switching query to restore. Each override still calls super first. The repository stays at getRepository(3).

The behavior should stay the same. The ordering risk stays too. subscribeRepositories registers notificationsObserver as it is at that moment, so if initObservers has not run yet, the observer is still null. The existing comment names setupObservers and should probably be updated. get(0) still throws on an empty list.

The base presenters and AbstractRepository must be renamed at the same time. If they are not, the @Override annotations fail to compile. Other call sites still need checking. A test should confirm that the lifecycle hooks are still invoked and that restore returns the same model that query returned.